Sections of type "sellerProfileInfo" are not mapped to view data by the section-type mapper today. The seller profile info block therefore never reaches the screen the way other sections do. The mapper should handle this type and produce its view data, so that seller profile pages can render this section.

ValviTorMapper dispatches on the section type string in a when-style block: "tabList" goes to tabListVDMapper, "accordionWrapper" gets its action mapper set, and so on. No branch exists for "sellerProfileInfo", so such a section probably falls through to whatever default the when block has. The fix follows the existing pattern. I inject a dedicated mapper through the constructor, as every other child mapper is, and add a branch that casts to SellerProfileInfoSectionData and converts it. The mapper I inject is LinkTextMapper. Elsewhere the model import is being pointed at seller.SellerProfileInfoSectionData under an alias, so the cast here should target that same class, or it will fail at runtime.

Adding a constructor parameter means every place that builds ValviTorMapper, including DI wiring and test setup, has to pass the new mapper. I still need to check those call sites. Whether LinkTextMapper's convert takes this type also needs confirming. A test should pin down that a "sellerProfileInfo" section is handed to the injected mapper and that its result is returned.